ChordPlayerPart no longer compiles against the current APIs of the classes it works with. The part's trail, its coupled index maps, its pattern-weight helper, the base node's activation hook and the setup path in playWith have all moved to new names and shapes. The part still refers to its trail as "state" and calls members that no longer exist. I want the part brought back in line so the project builds again and a chord player part sets itself up, weights notes and checks its out-of-range high pitch as it did before. Without this, chord playback cannot run.

Today the part keeps its CpoTrail in a public field named state. The weight getters, getSourceRange, initRules and the high-pitch check all read that field. Pattern weighting goes through addPatternWeights. The last-note operator is built from state.noteRange. The assertion block in activate calls validate() on highIndexMap and lowIndexMap of the CoupledIndexMap. playWith installs the trail and then drives a long sequence of calls on it: applySettings, prepare, copying resolverSettings, trackInfo and voicing, and initialize. None of these match what the surrounding classes now offer, so the file is out of step with its collaborators.

The cause is that the APIs around this file have moved. The same pattern shows in sibling classes, where TrackPart and PolyPlayer are also being moved to renamed accessors such as fromSegment, getName and getTopPart. The least risky fix is to follow the new vocabulary rather than add shims. I rename the field to trail, because that is what it holds. Every getter, getSourceRange and initRules then read this.trail. In initRules I must write this.trail explicitly, since the local variable has the same name. The helper call becomes applyToCycles with the same arguments. The last-note operator now takes channelSetup.oTrail. The timer assertions use highMap, lowMap and isReady(). I should check whether isReady's result needs asserting, or whether it is only meant as a readiness call.

In playWith the setup chain collapses to trail.update() once the trail is installed as every source. This probably means update now covers the settings, prepare, resolver-settings, track-info, voicing and initialize steps. I need to confirm that before relying on it, because initRules and resetResolver run right after and need that state to be in place. The comment about order should say "trail" instead of "state". playWith gains throws PitchSetException, probably because something in that path now declares it. I should check the SonNode signature so the override stays legal. activate has to become public, probably because the base now declares it public and an override cannot narrow it.

The high-pitch check changes in a subtle way. It used to look up state.getPoint(track.getLength() - 1L) and resolve the high pitch through PitchView. Now it takes trail.getTail() and reads AccentPosition.forBeat(lastPoint).strike.semitones. I am assuming getTail is the same last point the comment describes as index length minus one, and that the strike's semitones equal the old high pitch. Both assumptions need a look, because a mismatch would quietly shift the out-of-range decision. The comparison itself stays the same. Distance is the absolute difference, so a current pitch of 67 against an own pitch of 72 gives 5 and counts as out of range for the default range of 4, while exactly 4 stays in range. The early return when the state weight is below highSonOobThreshold also stays.

Beyond this file, every caller that reads the public field state must switch to trail. Anything relying on activate's old protected visibility is fine, since widening it is harmless. Callers of playWith now have to handle or declare PitchSetException.

A test should pin down a few things. The weight getters must return the trail's cardinality, cc, offset and register weights. getSourceRange must return the same trail that playWith installed. playWith must leave the rules initialized and the resolver reset without throwing for a normal theme. The high-pitch check must treat a distance of 4 as in range and 5 as out of range, using the tail point's pitch.